Rule BMW_OB_048 lets a STRUCTURE whose short name ends in "_WRAP_STRUCT" pass when it has no IS-VISIBLE attribute. A missing IS-VISIBLE means visible, so these wrap structures should be reported just like ones explicitly marked visible. Today they are silently missed.

Right now the rule selects every STRUCTURE at any nesting depth with the path "$this//STRUCTURE". It reports one only when the short name ends in "_WRAP_STRUCT", isSetISVISIBLE() is true, and getISVISIBLE() returns true. The isSet guard is the problem. It makes an absent attribute pass, but the intended meaning of an absent IS-VISIBLE is true. My fix is to drop the isSet check and rely on getISVISIBLE() alone. That probably means the generated getter returns the schema default of true when the attribute is missing, and I still need to confirm that default in the schema binding. I'll also update the comment above the selectPath call so it says an absent attribute counts as true.

Tests should cover three cases for a "_WRAP_STRUCT" structure. With IS-VISIBLE missing it is reported, with IS-VISIBLE="true" it is reported, and with IS-VISIBLE="false" it is not. A structure whose name doesn't end in "_WRAP_STRUCT" must never be reported, including when it is nested.